Two tests in the notes main activity test, the birthday one and the schedule one, each spell out the same run through the add form: wait for it to start, check which radio is pre-checked, switch to the other, type the content and press save. The copies have already drifted apart: the schedule test never checks that the form actually closes after saving, so a save that silently fails to finish would go unnoticed there. Both tests should walk through the form the same way and both should confirm that the form finishes after save.

Both tests now open the add screen through NoteNavigator and then repeat a block. It gets the started RenberaAddActivity, idles the main looper, asserts that one radio button is checked, clicks the other one, sets the text of alc_note_birth_content_edit and clicks the alc_menu_note_save menu item. The birthday test opens with alc_note_renbera checked and picks alc_note_birth. The schedule test, opened with openAddScheduleWithMode(app, true), starts on alc_note_birth and picks alc_note_renbera. Only the birthday test then asserts add.isFinishing(). The gap is an accident of copying, not a deliberate difference.

I plan to pull the block into a private helper, saveInTheForm. It takes the id of the radio expected to be checked when the form opens, the id to pick, and the text to type. It ends with the isFinishing assertion, so both callers get it. Each test keeps its own NoteNavigator call before the helper, because the way the form is opened is what the tests differ in. The helper only handles the form itself. I thought about splitting it into "pick" and "save" pieces, but each test uses the full sequence once, so a single helper that reads like the user's actions is enough. Neither test uses the add activity after saving, so the helper does not need to return it.

The helper sits next to the existing page and await helpers. Its parameter order, opened-on then picked, matches how the two tests read. The schedule test gains an assertion it lacked. If saving as a schedule does not finish the activity, that test will now fail, and that is the point. It probably finishes the same way the birthday path does, but I should confirm it once the tests run.

After this, the tests still need to pin down the same things as before: the pre-checked radio for each entry mode, and the saved item appearing on page 2 of RenbeRaFragment. On top of that, both now check that the form closes on save. The test shared server gets a similar cleanup elsewhere, with a picture-answering helper, but nothing in this file depends on it.